The use-item check is out of step with the rest of the checks. It still relies on an eating state, a sampling call, a punish call and a clamp helper. The other checks and the rebuilt player state have moved away from these, so the check no longer fits the shared violation and alert flow. It should record violations and raise alerts the same way the other checks do. Arm swings made while placing a block should not count toward it.

On an arm animation packet, the check currently runs only when the player is on the ground, not in a vehicle and not eating. It counts swings and adds to a buffer. Once the buffer reaches its threshold, it calls sample with a window and calls punish if the result is over the limit. When the swing count is over its limit, it decays the buffer with clamp(0.0, …) instead. The player state's fields now include placingBlock but no eating field, so the isEating exemption probably has nothing behind it. The siblings (BlockPlaceCheck, AttackCounter, DigAbortCheck, SpeedCheck, JumpHeightCheck, BlockHitCheck) now all call addViolation with a window and then flag. I want this check to use the same pair, so its violations land in the same store and alerts go out through the same path. I'll use isPlacingBlock as the exemption, since block placement is the state that now sits beside the ground and vehicle flags. I still need to confirm the accessor exists in the truncated part of PlayerData.

For the buffer decay, I'll use max(0.0, …). That states the intent plainly: subtract the decay and never go below zero. The two-argument clamp's semantics are unclear. The window constant and the threshold comparisons stay as they are. A test should check three things: an arm swing while placing a block is ignored; a qualifying run records a violation and alerts once the count passes the limit; and repeated decay leaves the buffer at zero rather than negative.